The math helpers have no arc tangent, and there is no way to make a copy of an object array with only its tail ordered by our own ObjectComparator. Callers need both, for angle work and for listings that keep fixed entries at the front, without hand-rolling the code each time.

Right now MathUtil wraps acos and exp and has the pixel distance helper, but it has no atan, so callers have to reach for Math directly, unlike the other trig helpers. The atan wrapper is a plain pass-through, like acos. For the sort, I want the original array left alone. So I copy the whole of src into dst first with System.arraycopy, then sort dst from offset to its end. The entries before offset stay where they were, which keeps fixed header items in place.

ObjectComparator is our own interface, not java.util.Comparator, so I wrap it in an anonymous Comparator rather than change its type everywhere. I clamp the start with Math.min(offset, dst.length) so an offset beyond the end sorts nothing instead of throwing. dst must be at least as long as src, or the copy will fail. A negative offset is not handled. A test should check that the entries before offset stay in place, that the tail comes out in comparator order, that an offset past the end is handled, and that src is unchanged.